The lyrics DTO serializers, including the one for LyricPlayParams, import their serialization types from packages with unclear names (S6, U6, V6, W6, Y6). Their encoding goes through a type called r_2 whose methods are single letters such as a, v, m and w. The code is hard to read and review, and it is not clear that it matches the real kotlinx.serialization API. The serializers should depend on the standard kotlinx.serialization types and calls, so that they read like ordinary generated serializers and build against the real library. Encoding behaviour should stay the same.

Today serialize takes an r_2 encoder and calls encoder.a(descriptor) to get a second r_2 as output. It writes id, kind and catalogId at indices 0, 1 and 2 with v, writes displayType at index 3 with m, and closes with w. The sibling serializers also use r for nested values, such as LyricAttributesSerializer.INSTANCE and the list serializer in LyricsResponse. Reading these call sites gives the mapping: a is beginStructure, v is encodeStringElement, m is encodeIntElement, r is encodeSerializableElement and w is endStructure. One type, r_2, does the work of both the top-level Encoder and the CompositeEncoder that beginStructure returns, so I split it into those two types.

I could keep the odd packages and only add comments, or wrap them in thin adapters. Both options keep the unclear names in the type signatures and leave the build tied to them. Importing kotlinx.serialization directly is cleaner. The same import swap covers KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I leave y6.Intrinsics alone for now. The deserialize bodies are not part of this edit, so their method calls probably still need a look to confirm they match the real Decoder API.

The element indices and kinds must stay exactly as they are. displayType has to stay an int element at index 3, and the three strings keep their order, or the output will no longer match the descriptor. The sibling serializers and the companion classes need the same import changes. A test should round-trip a LyricPlayParams and a nested LyricsResponse through JSON and check the field names, the order and the integer displayType.